The feed settings screen can crash while it normalizes the saved feed tab order. In single tab mode, a saved order that has neither MY_FEEDS nor PRIMARY_NEWS_FEED makes it throw. In multi tab mode, a saved order that lacks MY_FEEDS and is missing either news feed also throws. Such an order should simply be kept as it is. There is a second problem: after a particular settings refresh, the screen forgets that the user changed the team filter, so that change can be lost. The screen should open without crashing and keep track of the user's pending team filter change.

Today the single tab branch looks up primaryIndex with indexOf("PRIMARY_NEWS_FEED"). When MY_FEEDS is absent it calls set(primaryIndex, "MY_FEEDS") without checking the index. If PRIMARY_NEWS_FEED is also missing, primaryIndex is -1 and set throws, and the comment even says so. The multi tab branch has the same flaw. Whenever either news feed is missing it calls set(indexOf("MY_FEEDS"), ...), and that is set(-1) when MY_FEEDS is not in the list. The comments treat these as assumptions, but a saved order can break them. A crash on a settings screen is far worse than leaving an odd order alone.

I can either skip the rewrite or invent a position for the new entry. Inventing one, say by appending at the end, would guess at the user's intent. So I'll guard each branch. In single tab mode, primaryIndex must be >= 0 before the set. In multi tab mode, MY_FEEDS must be present before the conversion runs. The removal of SECONDARY_NEWS_FEED in single tab mode stays as it is, because remove on a missing element is harmless. The comments should now say that the list is left as it is, rather than that it throws.

Separately, in the message handler path where msg.arg2 != 4, updateTeamFilter() runs after setupFeedOrderList(). It probably resets isTeamFilterChange as a side effect, which wipes a change the user has not saved yet. Rather than rework updateTeamFilter, which other callers may rely on, I'll save the flag before the call and put it back afterward. Tests should cover four cases. A single tab order with neither key stays unchanged, and one with PRIMARY_NEWS_FEED still becomes MY_FEEDS. A multi tab order without MY_FEEDS stays unchanged. Finally, isTeamFilterChange keeps its value through this refresh.